The calibration factory and manager hold a PhoneInHandDetector in a variable called locationProvider and ScanSettings in one called virtualMacProvider. These names do not match the types, which misleads readers. The names should say what each object actually is, with no change in behaviour.

The factory gets PhoneInHandDetector.getInstance() and ScanSettings.getInstance(), stores them as locationProvider and virtualMacProvider, and passes them to the CalibrationManagerImpl constructor. The manager keeps fields of the same names. It sets beaconFilters on the ScanSettings object. It registers and unregisters the current session with the detector in start and stop. Neither object provides a location, and the ScanSettings one does more than virtual MAC, which is even switched on through a static ScanSettings call. So the names are wrong. I'll use sensorHub for the detector and scanSettings for the settings.

This is a pure rename. I'm not changing types or the singleton lookups, and I'm not touching the comment that says both getInstance singletons are shared between managers. The constructor parameters, fields and every use in the manager change together, so the argument order stays the same. Calls to the static ScanSettings.setVirtualMacEnabled use the class name, not the variable, so they are unaffected. I still need to check other callers or tests that refer to the old names. No new tests are needed; the existing start and stop tests should pass unchanged.